When HTML copied from a browser or another spreadsheet is pasted into a sheet, a cell style that ends with a semicolon followed by a space (for example "color:red; ") must not stop the rest of the table from pasting. Every cell, including later cells in the same row and later rows, should land in place. This behaviour needs a regression test so it stays that way.

The HTML paste path goes through ActionUtil.copyPasteTextContent. I call it with a list of DataRange targets, a list of rows of text (here a single HTML string), a locale, and a few flags. Inline style attributes are probably split on ';' into property:value pairs. A trailing "; " then leaves an empty or whitespace-only declaration, which is exactly the sort of input that could throw or abort the table walk partway through. I still need to check how the style parser handles that empty piece. Whatever the parser does, the part users see is whether the whole table arrives, so I want a test that checks that directly.

The only change I'm making is a new test in PasteTest, alongside the existing paste tests. It pastes a two-row table at row 5, column 0. The first cell carries the trailing-semicolon style. The test asserts that the second cell of the first row ("y" at 5,1) and the first cell of the second row ("z" at 6,0) both hold their content. Checking both catches a stop within the styled row and a stop before the next row. I leave the styled cell's own colour unchecked on purpose, so the test stays about completeness and doesn't depend on how the colour is mapped.